The view models in the sound recorder app, such as WhineViewModel, are registered with Dagger, but Hilt's view model factory never finds them, so asking for them fails at runtime. Each view model's map binding and key-set entry should be picked up by Hilt so the screens can get their view models.

WhineViewModel_HiltModules binds WhineViewModel into a map of ViewModel under a @StringKey holding its fully qualified name. It also contributes that same string into a set of String through provide(). Neither contribution carries a qualifier, so they land in the plain unqualified Map and Set. Hilt's view model factory probably asks for the qualified multibindings instead, so these entries are never seen. The fix is to qualify both: @HiltViewModelMap on the @Binds @IntoMap method and @HiltViewModelMap.KeySet on the @IntoSet provider. Writing a custom factory over the unqualified map would also work, but it would bypass the standard Hilt path.

The same gap exists in UserViewModel, CalendarViewModel and SoundRecordViewModel, so each of their modules needs the same two qualifiers. Any other view model modules probably need them too, which I still have to check. The string in provide() must keep matching the StringKey exactly, because the key set and the map entry are paired by that text. A test should resolve each view model through the Hilt factory in an injected activity or fragment and confirm it is created.